The scroll listener on the chat list is hard to read and maintain. It calls layout-manager and button methods under cryptic names such as P0, h and m, and it refers to the scroll-to-bottom button and the new-messages indicator by vague names. The code should read plainly while keeping the same show/hide behaviour on scroll.

Right now onScrolled asks the layout manager for the first visible position through a method named P0. When that position is 0 and the floating action button is visible, it hides the "new messages" indicator and hides the button through h(null, true). When the position is greater than 0 and the button is not visible, it shows the button through m(null, true). The logic is fine, but the names hide what is happening. The clear equivalents are findFirstVisibleItemPosition on the layout manager, and hide() and show() on the button. I keep the same conditions and the same branches, including leaving the indicator alone when the button is shown.

The binding fields are also being renamed, to scrollToBottomButton and scrollIndicator. That means the layout XML and every other user of the old binding names probably need updating in the same pass, so the generated binding compiles; this still needs a look. I also need to confirm that the parameterless hide() and show() match what h(null, true) and m(null, true) did before. A test should check that scrolling away from position 0 shows the button, and that returning to 0 hides both the button and the indicator.